The main menu screen and the game view it sets up use names that say nothing: helpers live in packages like `motion`, `settings` and `views`, and edge-to-edge is turned on through an opaque call. GameView fields such as `x`, `y`, `target3X` and `markerBitmap` do not match what they are, and binding fields are single letters like `x`, `C` and `B`. That makes the screen hard to read and hard to cover with Robolectric tests. Rename these so each name says what the thing is, with behaviour unchanged, so that tests can drive the menu and the game loop.

Right now `onCreate` turns on edge-to-edge through `p_2.a(this)`. It inflates the menu layout and finds each child through `ViewFinder.findChild`, then builds an `Ie` binding. It then fills a `GameView` field by field with names that hide their purpose. The ball position is `x`/`y` and its speed is `velocity`. The paddle is `playerBitmap`/`playerX`/`playerY`. The score text anchor is `centerX`/`centerY`. The six scoring tiles across the top are `target1X` to `target6Y`, and the falling sprites sit in `sprites`. After that it sets the music volume from `AppSettings.muted` and wires click listeners onto `binding.C`, `binding.B` and `binding.E`. The code works. The trouble is that none of these names can be read from a test without reverse-engineering the layout.

I want tests that start the activity, check the stored best score in the header, press start, step a frame and move the paddle by touch. Those tests should read like the game: `binding.bestScore`, `binding.startButton`, `game.paddleY`, `game.ballVelocity.dx`, `game.bonus3X`, `game.flyingSprites`. So the plan is a pure rename with no change to any value or order of assignment. The paddle still sits at `screenHeight * 4 / 5`. The six tiles are still one column width apart starting from `columnWidth / 2 - width / 2`. Three sprites are still built with three frames each before `reset()`. The ball's starting x still comes from `nextInt(screenWidth - 50)`. I could have added test-only getters and left the fields alone. That would keep the confusing names in production code and double the surface, so renaming the fields themselves is better.

The renames follow what each thing does. The bonus and game-over sound fields become `bonusSoundD` and `bonusSoundF`. The extra tile bitmaps become `bonus1Bitmap` to `bonus6Bitmap`, and the three marker/banner bitmaps become `powerup1Bitmap` to `powerup3Bitmap`. On `FallingSprite`, `frames` becomes `bitmaps` and `frameIndex` becomes `kind`. The nearby comment still speaks of a frame index starting at the first frame, so it probably wants a touch-up. `MainActivity.interstitialAd` becomes `rewardedAd`, since it is loaded through the rewarded-ad callback. The muted flag becomes `AppSettings.musicMuted`, because it only controls the background music.

Helper classes move to clearer packages: `app.model.Velocity`, `app.settings.AppSettings` and `util.ViewUtils.findChildViewById`. `p_2.a` becomes `EdgeToEdge.enable`. The other renames also reach other files. `GameView`, `FallingSprite`, `Ie`, `AppSettings` and the helpers need their declarations and all other uses updated, and GameOverActivity needs the same import and `EdgeToEdge` changes. `backgroundMusic` is declared separately in both MainActivity and GameOverActivity. The tests read it on both, so it probably belongs once on `BaseActivity` as a public field, and both local declarations can go. GameOverActivity also gains a small cleanup step for its two dialog buttons: save a beaten best score, then stop the music. That keeps that behaviour checkable.

Edge cases to keep in mind: `game.ballBitmap` is decoded twice, and an unused `MediaPlayer.create` call and some bare `getWidth()` calls remain. I leave those untouched so behaviour is identical. The casts on binding fields (`(TextView) binding.bestScore` and so on) must match the types the renamed `Ie` fields hold. `j_2` is still used for the score runnable and game loop. I keep it as is, since its purpose is unclear and renaming it is outside this step.

The tests should pin down the start state. A stored `scoreSP` of 42 shows as "42". The music is looping and playing. `paddleY` equals four fifths of the screen height. There are three flying sprites, `hitSound` is set and `rewardedAd` is non-null. They should also cover a played frame: the ball moves by its velocity, and a touch drag moves the paddle by the drag distance. On the game-over side, the best of the stored and round scores is shown, and each button saves a beaten best, stops the music and opens its screen.